In the date picker popup, the day list for a month is sometimes wrong. If today is the 31st and the user picks a shorter month, the month rolls over and the day count comes out wrong. Moving from a long month to a short one can also leave the selected day past the month's last day. The day list should always match the chosen year and month.

The day-list builder starts from Calendar.getInstance(), which holds today's date. It then sets YEAR and MONTH and reads getActualMaximum(DAY_OF_MONTH). Calendar is lenient, so if today is the 31st and the target month has 30 days, or February, the date overflows into the next month. The maximum then belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month keeps the calendar inside the intended month. That is simpler than calling setLenient(false), which would throw instead of fixing the value.

There is a second problem. After the list is rebuilt, dayIndex keeps its old value and goes to setInitPosition. If the user had day 31 and switches to a 30-day month, the index points past the end of the list. I clamp it to dayCount - 1. Clamping only lowers the index, so the previous day is kept whenever it still exists. A test should run on a date like January 31 and check February in leap and non-leap years. It should also check that a selected day 31 becomes day 30 after switching to a 30-day month.